Each time the search WebViewClient polls a page, it builds a fresh Gson object just to unquote the HTML string from evaluateJavascript. The browser fragment does the same. Polling runs on a timer, so this adds steady allocation churn. Both places should share a single JSON parser instance.

Right now checkProgress in SearchWebClient runs document.documentElement.outerHTML through evaluateJavascript whenever the WebView has a URL. It then decodes the returned JSON string literal with new Gson().fromJson(html, String.class) and passes the result to jsBridge.processHTML. The class comment says this happens on a timer, so a throwaway Gson is created every tick. FragmentWeb's fetchPageSource repeats the same pattern for WebResourceSniffer.

I'll route both callers through the shared utils.JsonParser via JsonParser.getInstance().fromJson, rather than adding a private static Gson field to each class. That keeps one configured parser for the project, and both call sites swap the Gson import for JsonParser. The decoding must behave exactly as it does now: unescape the quoted string, and still return null when the JavaScript result is the literal null. I still need to check how JsonParser.getInstance behaves when callbacks arrive repeatedly. A test should pass a quoted, escaped HTML string and a null result through it and get the same output as Gson.